The attendance, sessions and FCM-unsubscribe view models each build and tear down their own coroutine scope by hand, with a private job and an onCleared override. Background work should be tied to the view model's lifecycle the standard way, so cleanup is automatic and consistent. That also means new view models don't copy this boilerplate and risk forgetting the cancel.

Today AttendanceViewModel holds a private SupervisorJob named viewModelJob. Every call to getAttendance builds a fresh CoroutineScope(Dispatchers.IO + viewModelJob) and launches into it. onCleared cancels that job. SessionsViewModel does the same with fetchJob, and UnsubscribeFcmTokensViewModel keeps a long-lived ioScope. The pattern works, but it is duplicated wiring, and the cancellation lives in onCleared, where it is easy to drop. The lifecycle library already provides viewModelScope, which is backed by a SupervisorJob and cancelled when the view model is cleared. So I launch with viewModelScope.launch(Dispatchers.IO) and delete the custom job, the scope construction, the onCleared overrides and the now-unused CoroutineScope and SupervisorJob imports. Passing Dispatchers.IO explicitly keeps the repository call off the main thread. viewModelScope defaults to Main, so leaving the dispatcher out would be a regression. The existing withContext hop back for posting results stays unchanged.

Behaviour should be equivalent: supervisor semantics are kept, so one failed fetch does not cancel siblings, and cancellation still happens on clear. I need to confirm the lifecycle-viewmodel-ktx dependency is on the classpath. A test should use a main-dispatcher rule to check that the attendance fetch still posts to attendanceLiveData, and that clearing the view model cancels in-flight work.